The binding classes and adapters look up views through `R.ViewId.*`, but view IDs are exposed as `R.id.*`. These references need to point at the real generated view IDs so that the code compiles and view lookup finds the intended views.

In OutlineSubChapterBinding, the `missingId` block assigns `id` from `R.ViewId.iv_edit_3`, `iv_point`, `iv_polish_3`, `tv_content` and `tv_title`. After each assignment it calls `ViewFinder.findDescendant` and breaks out on the first null. `R.ViewId` is the wrong container. The view IDs probably live in `R.id`, so these references should resolve there. The same mistake shows up across the other bindings (TipDialogBinding, ExitDialogBinding, PlainTextBinding and others) and in adapters such as PptOutlineAdapter and HotSearchAdapter. It needs one sweep over every `R.ViewId` use, not a patch to a single file. I still need to confirm that each name, including `tv_text_upzkcm` and `tv_text_hqftrz`, exists under `R.id`.

I keep the lookup order and the reassignment of `id` before each lookup exactly as they are, because the comments say the error names the first missing view. I change only the qualifier and leave the control flow alone. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported ID is the first missing one.